The login listener registered by the Xiaoya H5 bridge subscribes to the event bus and never unsubscribes. After the hosting activity is destroyed, the subscription keeps the bridge and activity alive and can fire login callbacks into a dead screen. The subscription should end with the activity.

Today registerLoginListener guards itself with loginListenerRegistered, then calls EventBus.getDefault().toObservable(1, RxMessage.class).subscribe with an anonymous Action1. It throws the returned subscription away. The anonymous class holds XiaoyaBridgeImpl.this, and through it the activity and loginCallback. So the bus probably keeps all of that reachable for as long as the process lives. A later login message would still call onLoginSuccess on a callback whose page is gone. The flag only stops duplicate registration within one bridge instance, and it does nothing about cleanup.

I'll pass the Subscription to this.activity.addSubscription. That way the activity's existing lifecycle handling disposes of it at destroy, and I don't have to add separate storage and an unsubscribe hook to the bridge. I still need to confirm that addSubscription exists on the activity type and that the activity actually unsubscribes its collected subscriptions in onDestroy. A test should fire a code-1 RxMessage after the activity is destroyed and check that loginCallback is not invoked.